The intro image adapters load pictures through an unclear helper, `ak.a(...)`, and look up a view id, `google_wallet_grayscale`, that has nothing to do with the intro item layout. The images should load through a recognisable, consistent library call into the item's own image view, so the code is maintainable.

Today `ImageAdapter.getView` inflates `custom_intro_item` when there is no `convertView`. It then finds an `ImageView` by `R.id.google_wallet_grayscale` and loads `drawables[position]` through `com.c.a.ak` using chained `a(...)` calls. The method names say nothing about what they do. The id looks like it belongs to some unrelated resource, not the intro item. `IntroImageAdapter` already looks up `R.id.image`, probably from the same kind of item layout, and `ImageArrayAdapter` uses yet another loader, `com.imaging.loader.ImageLoader`. So three adapters do one job three different ways.

I am switching to `Picasso.with(context).load(...).into(...)`, which reads plainly and matches the call chain already in use. I am changing the lookup to `R.id.image`. I could keep `ak` and only fix the id, but that leaves the unreadable call in place. The other two adapters get the same treatment. Someone still needs to confirm that `custom_intro_item` defines `image` and that the Picasso dependency is declared. A test should check that each item's `ImageView` is found, not null, and receives the drawable for its position.